The app's screens are built to draw behind the status bar and place their views using the window insets, but the main activity's window is never set up for that. Content ends up laid out wrongly under the status bar. Configure the window so the screens look as intended.

Right now MainActivity.onCreate calls super, inflates ActivityMainBinding, sets the content view and gets the ExperienceViewModel. It never touches the window. The screens' layouts expect the content to extend behind the status bar and to get their offsets from the insets, so without a matching window setting their placement is wrong. I'll apply the window setup right after super.onCreate, before inflation and setContentView, so it is in effect before any view is attached and the first inset dispatch sees it. For this I'll reuse the existing UiActionConsumer with kind 3, which probably holds this window action. I still need to check that kind 3 does exactly that and nothing more.

I'll pass getWindow() through Optional.ofNullable so a null window causes no crash. I'll add a short comment explaining why the window is configured here. A test should check that content draws under the status bar, that views sit at the inset offsets, and that this still holds after the activity is recreated, for example on rotation.